Orders placed from the shop's checkout never reach the shop. The order SMS goes to the configured support number, which is a placeholder the SMS gateway rejects as an invalid phone number. The customer sees "Order failed. Please check your internet and try again." and the cart stays full, so no order can ever complete. The order should go to a real, deliverable support number. A successful send should show the "Order Placed Successfully! 🎉" dialog and empty the cart. A send that really fails should still keep the cart and offer "TRY AGAIN".

Today the checkout builds an SMS and sends it to `Constants.SUPPORT_PHONE`. The message holds the customer name, phone, address, payment method, the item lines and the total. The stub gateway reports the single recipient with status "InvalidPhoneNumber". The checkout treats that as a failure: it shows the "Order failed…" toast, relabels the button "TRY AGAIN" and leaves the cart alone. The existing journey test pins down exactly this broken behaviour, including a comment that the number is a placeholder the gateway cannot deliver to.

The cause is the value of the constant, not the send logic. The message content is already right, and the failure handling is the behaviour we want when a send really fails. So the fix is to give `SUPPORT_PHONE` a real, correctly formatted number the gateway accepts. That constant lives in another file I still need to open, and I want to confirm nothing else relies on the placeholder. I would rather not loosen how the checkout reads recipient statuses, for example by counting "InvalidPhoneNumber" as good enough. That would hide real delivery problems. I also want to check how the app decides success, probably from the per-recipient status, so that a "Success" recipient leads to the dialog and the cart being cleared.

The journey test flips to the success path. It still expects the SMS addressed to `Constants.SUPPORT_PHONE` with the same customer and item text and the "Total: 4,000.00 KES" line. It then expects a recipient status of "Success", the alert titled "Order Placed Successfully! 🎉", and an empty cart. One subtlety is the wait condition. The old test waited for a new SMS and for the button to be enabled again. On success the button probably stays disabled while the dialog shows, so waiting for re-enable would hang. I'll wait until either the button is enabled or the cart is empty, which covers both outcomes. The form filling, M-Pesa selection, click and disabled-while-sending check move into a shared `fillAndPlace` helper that returns the button.

Once the number is valid, the failure path loses its only trigger, and I don't want it untested. In a separate test I put one item in the cart and start `CheckoutActivity` directly. I record `Stubs.server.port`, stop the server, place the order, and restart the server on the same port in a `finally` block so later tests aren't affected. That test asserts the "Order failed. Please check your internet and try again." toast, the "TRY AGAIN" label and that the cart still holds its one item.

Edge cases to keep in mind: a dead connection has to surface through the same failure branch as a rejected recipient, and the button must come back enabled so the wait finishes. The success assertions rely on the dialog being the latest one shown. Between the two tests, both the cart-clearing and the cart-keeping branches stay covered.